Several dialogs and popup windows clear their window background with a bare numeric colour 0, and a comment has to explain that 0 means transparent. I want the intent to read directly from the code, without a magic number, while rendering stays exactly as it is.

In BillTipsDialog.onViewCreated the window background is set to new ColorDrawable(0), with a comment spelling out that colour 0 is fully transparent. The same idiom appears in CategoryDialogFragment, AuthenticationResultQrCodeDialog, PlaybackNativeChatListPopupWindow and TimePickerPopupWindow. The value is correct, but it hides meaning in a literal. Color.TRANSPARENT is the named platform constant for that same ARGB value, so swapping it in changes nothing at runtime. The popup windows still get a non-null drawable, which is what lets outside touches and the back key dismiss them on older platform versions.

I prefer the constant over a transparent colour resource or a shared helper. It needs no new file, and it reads plainly at each call site. Each touched class needs an android.graphics.Color import, and the comments should stop talking about "colour 0". I see no edge cases and no logic to test, because the rendered output stays the same.